On the member list screen, pull-to-refresh always reloads page one of the main list, even while search results are on screen, so refreshing a search mixes up paging and can show the wrong data. Opening the search bar alone also makes the screen act as if a search is running. An empty response for the main list leaves old entries visible. Refresh should reload whichever list is showing, and empty results should clear it.

Today onRefresh resets pageNo to 1 and calls viewModel.getMemberList(pageNo, keyWords) no matter which list is visible. The isSearch flag is set when the tv_search click only opens the search bar, before any request goes out. The response handling probably branches on isSearch to choose searchAdapter or memberListAdapter, so after just tapping the search icon a main-list response can be sent to the search adapter. In the empty-result branch, searchAdapter gets setNewData with an empty list, but memberListAdapter only gets loadMoreEnd(true), so stale rows stay in the main list.

I'll move isSearch = true to where the keyboard search action shows recyclerViewSearch, sets keyWords and resets pageSearch. That way the flag only turns on once a search request is actually made. onRefresh then resets pageSearch or pageNo depending on isSearch and passes that counter along with keyWords. I'm keeping the two separate counters rather than merging them into one, because load-more probably depends on each of them. In the empty branch I'll also clear memberListAdapter so it matches the search side. Whatever clears the search, such as cancel or back, should set isSearch back to false, and that code still needs a look. A test should check that refreshing during a search requests pageSearch 1 with the keywords and leaves pageNo alone, that opening the search bar alone doesn't change refresh behaviour, and that an empty main-list response empties the adapter.